Several push-client problems need fixing. The received-message broadcast can reach any receiver registered for the action, not only this app. A failed login ends up reported as "not logged in" when it should say "password error". Packet IDs fetched in a burst within one millisecond can repeat. The tests should pin all three of these down, so that message delivery, error reporting and packet matching stay reliable.

In the test file I am tightening three behaviours. First, the system-push handler builds an intent whose action is the package name followed by ".receivemessage", but it sets no package, so other apps could receive the message content. The handler is getting setPackage with the app's own package name. In the notification test I'll assert that some broadcast intent in Robolectric's shadow has both that action and a package equal to the app's package. Second, after a 1005 login failure NewConnection sets PASSWORD_ERROR and then calls stop(), which probably overwrites the status with the not-logged-in value. So PASSWORD_ERROR is being set after stop(), and the existing assertion must change from CHANNEL_NOT_LOGIN to PASSWORD_ERROR.

Third, getNextPacketID only bumps the ID when the current millisecond equals lastPacketID. On the third call within the same millisecond, p is smaller than lastPacketID and can collide with an earlier ID. It is changing to take lastPacketID + 1 whenever p is less than or equal to it. The test draws 1000 IDs in a tight loop and checks that the count of distinct values equals 1000, which would fail under the old rule. Arrays needs importing. The other fixes (sender wait recheck, static lastConnectTime, timer cancel, synchronized logout enqueue) get no new assertions here.